The videocall service interface declares every endpoint as returning `CancellableJob` from our own core package instead of a standard Retrofit call type. The other service interfaces are moving to plain Retrofit types, and this one is the odd one out. The client code then cannot handle all services the same way.

Every videocall endpoint should hand back an ordinary Retrofit call carrying the same response type it has today. That covers create, lookup, sign-in, status change, NPS and error reporting. The repository can then run the endpoints itself and read the HTTP status where it needs it.

Today `VideocallService` has nine endpoints, and each returns a `CancellableJob` wrapping its real result type. Some return `Unit`. Some return `ApiResponse<List<VideocallListResponse>>`. Some return `ApiResponse<List<NPSListResponse>>`. The Retrofit annotations stay the same: the headers, the paths, and query keys such as `filters[eq:video_call]`, `filters[orx:eq:status]` and `filters[eq:user]`. Only the outer wrapper type is at issue. The `app.core.CancellableJob` import is the only core type this file uses.

The register and AllaVik services are switching their imports and return types to retrofit2. I want this service to match them, so the call site treats every service alike. The new `NpsRepository` contract is blocking and returns `Result` values. In some places the value it returns is the HTTP code: `createVideocall` expects 201, and `signIn` and `createNPS` return an Int. `Call<T>` fits that well. The implementation can run `execute()` off the main thread and read `code()` from the response, whatever the body is.

I could keep `CancellableJob` and register a custom call adapter, or switch to suspend functions. Neither fits as well. An adapter would keep a project-specific layer alive that the other services are dropping. Suspend functions would not match a synchronous repository, and they would hide the status code that the repository reports for the `Unit` endpoints. So I change only the wrapper and leave every type argument exactly as it is.

A few edge cases need care. Several endpoints return `Unit`, and the server may answer with an empty body. I need to check that the converter setup accepts `Unit` for an empty 2xx response rather than failing to parse. `sendCustomerVcError` and `sendProfessionalVcError` take an `Int` path id, while the others take Strings, and Retrofit will format that fine. The NPS calls still depend on the `ApiKeyRequired` header being handled by an interceptor, and the rest depend on `AuthRequired`. That interceptor setup still needs a look to confirm it sits on the client that builds this service. I also need to confirm that the annotation imports in this file come from `retrofit2.http`, as they now do in the sibling services. Whatever implements the repository, probably `ClientFactory`, has to move from `CancellableJob` handling to executing calls. The callbacks such as `PendingCallCallback` and the new `VideocallCallback` should then receive the result values.

A test against a mock web server should cover several things. It should check that each method builds the expected method, path and query keys, including both filters sent on one request for `getStartedVideocall`. It should check that the expected header lines are sent. It should check that a 201 with an empty body on `createVideocall` comes back as a successful call whose code is 201. It should check that the list responses deserialize into the existing `ApiResponse` shape.